Splash fetches the all-config payload, one config per link, and keeps it on the application. It has no app-wide place to keep the first config it fetches, so later screens cannot read it. That value needs to live alongside the other app-wide state Splash prepares.

The `App` class already holds app-wide state. `appConfig` is a `NavigationState` that tracks the current route and the last back press. `configItems` is a mutable `ArrayList<AllConfigItem>` that Splash fills with the all-config payload. Splash also fetches a first config, but that result has nowhere shared to go. I will add a `var firstConfig` of type `FirstConfigModel` next to `configItems` and follow the same pattern. I initialise it with a default `FirstConfigModel()` rather than making it nullable, so readers never need to null-check before Splash has run. That assumes the model has a no-argument constructor, which I still need to check. Keeping it on `App`, and not in a separate holder, matches how `configItems` is shared today.

Around this, the navigation graph is being trimmed. The Intro route goes, along with the aliased routes (`Authors`, `Videos`, `Podcast` and others) that reused other screens' content. Splash still takes its content straight from `NavigationScreens`. Splash itself probably needs to assign `firstConfig` once its fetch succeeds, and that still needs a look. A test should check two things: the field holds the default model before Splash runs, and it holds the fetched value afterwards.